The login call in LoginRepositoryImpl still builds its request from the old repository types: the talleVik country code and the stored user's userId. The account repository now sends the last wishlist item's appId and the stored poqUserId. Login should send the same identifiers so both stay consistent and the file compiles against the current storage and repository APIs.

Today `login` imports `WishlistRepository` from the old domain package. It passes `talleVikRepository.talleVik.countryCode` and `userStorage.user.userId` to `accountApiService.login`. The account repository has already moved to `app.api.service.WishlistRepository`. It reads `getLastWishlistItem().appId`, and it gets the user id through `userStorage.getUser()?.poqUserId.orEmpty()`. `getUser()` is nullable, so the old non-null property access no longer fits that API. Login would also send a different id than every other account request.

I'll change the import and use the same two expressions the account repository uses. I won't route login through that repository's `getCacheKey`, because it isn't injected here. With no stored user, or a null `poqUserId`, the request carries an empty string instead of throwing. That matches how the other requests behave.

A test should pin down three things. The API receives the wishlist item's appId. It receives the user's poqUserId. It receives an empty string when no user is stored.